DbManager has a second set of accessors, getInstance2 and fetchRawQuery2, that callers use next to the plain-named ones. The "2" suffix makes it unclear which accessor is current. All callers, in the app and in the tests, should go through the plain getInstance and fetchRawQuery so there is one clear way to reach the database.

Today callers reach the database through DbManager.getInstance2(context), and they run raw queries with fetchRawQuery2. The callers include AddCardActivity, ViewCardActivity and the Robolectric tests, and ScreensTest is one of them, seeding a card row into TB_CARD_LIST with insertRow. The suffixed names are probably left over from an earlier step where the manager had two variants. I am consolidating on the unsuffixed getInstance and fetchRawQuery, on the assumption that they take the same arguments and give the same behavior. I still need to check that inside DbManager itself. I prefer renaming the call sites over keeping the "2" methods as aliases, because aliases would leave two names for one thing.

In ScreensTest the only caller is the seeding insert, and its cast of the returned row id to int stays as it is. The other callers need the same rename: BackupTest, CardListOptionsTest, HistoryFragmentTest, the activities, and any remaining files. After that, nothing should still refer to getInstance2 or fetchRawQuery2. The existing tests are the check. They should still compile, and they should seed and read cards exactly as before.